When a GigyaException is built from a GigyaApiResponse, getAccountInfo() returns the whole response JSON instead of just the account info. Exceptions built from a GigyaError already return only the "accountInfo" object. Callers should get that same account-info-only result whichever constructor built the exception.

The GigyaError constructor parses error.data as JSON, pulls out the "accountInfo" object with optJSONObject and stores its string form. The GigyaApiResponse constructor passes response.asJson() straight through as accountInfo. So getAccountInfo() returns the full response body, with errorCode and the other fields, when callers expect just the account object. The fix is to treat asJson() the same way as the error path: null-safe let, wrap in JSONObject, optJSONObject("accountInfo"), toString.

Matching the existing GigyaError pattern keeps both paths consistent. Edge cases: if asJson() is null, accountInfo stays null. If the response has no "accountInfo" key, or it is not an object, optJSONObject yields null, so accountInfo becomes null rather than the raw body. The JSONObject constructor throws if asJson() returns something that is not valid JSON. I should check whether asJson can ever return that. A test should build an exception from a response that contains "accountInfo" and check that getAccountInfo() returns only that object, and check null when the key is missing.